The hospital list presenter and its sibling presenters declare their subscription types with opaque names, `w.o_2` and `w.a0.b_2`. Readers cannot tell that these are a single RxJava subscription and a composite container. They should use the readable RxJava types so the code is maintainable and consistent.

Right now HospitalListPresenter keeps its pending requests in a field typed `b_2`, imported from `w.a0`. In loadHospitalList it stores the result of the `n5(...)` call with an `ErrorHandlingObserver` in a local typed `o_2`. Probably these are the composite-subscription and subscription types. The names say nothing about that, so anyone reading the unsubscribe logic has to guess. I want to retype the field and the local as `CompositeSubscription` and `Subscription`, and switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I am leaving the chain calls `Z2` and `n5` alone, and the rest of the request flow too. The edit is only about declared types. I still need to check that `rx.Subscription` is assignable from what `n5` returns, and that `add`/`unsubscribe` on the field still resolve. The same swap goes across the other presenters, such as DocSearchPresenter and MedicalHistoryPresenter, so they stay consistent. A compile of the module is the main check. A test could confirm that detaching still unsubscribes the pending hospital-list request.